CouponFactory and its sibling injector factories implement an interface named s1.b.a, and their create returns s1.b.b. Neither name says what it is, which makes the factories hard to read and to wire up. They should implement dagger.android.AndroidInjector.Factory and return dagger.android.AndroidInjector, so it is obvious they plug into the Dagger Android injection path.

Right now CouponFactory holds an AppComponent and implements s1.b.a. Its create(Object) casts the argument to BackgroundStyleFragment and is declared to return s1.b.b. What those two types are is unclear from their names. The factory's job, though, is plainly Dagger Android's: build a members injector for one target type. So I'll have it implement dagger.android.AndroidInjector.Factory and declare create to return dagger.android.AndroidInjector. Adding an adapter or a wrapper around the unclear interface would keep the confusing name in place, so I'm not doing that.

The body of create stays as it is. The cast still throws ClassCastException for a wrong type, and null still gets past the cast and fails on the next check. The same edit has to go into every sibling factory: DataInjectorFactory, SyncInjectorFactory, SummaryInjectorFactory and the others. Whatever builds the map of factories, and the members-injector classes they return, probably has to be brought in line too; I still need to check those. A test should confirm that create returns an AndroidInjector for a BackgroundStyleFragment, throws NullPointerException for null, and throws ClassCastException for any other type.